The receiver that tracks outgoing SMS and MMS matches incoming actions against hand-typed suffixes such as ".SMS_START_SENT", ".SMS_SENT", ".MMS_START_SENT" and ".MMS_SENT", each appended to the package name. The code that sends messages and builds these intents is meant to use the same strings, but nothing ties the two sides together. One typo or rename on either side makes sent messages silently stop being recorded or updated in the app's database. I want the sending side and the receivers to share a single definition of these action names, so they cannot drift apart.

Right now BroadcastMessageSent.onReceive builds each expected action by appending a literal suffix to context.getPackageName(). It checks ".SMS_START_SENT", ".SMS_SENT", ".MMS_START_SENT" and ".MMS_SENT" in turn. The first three branches load the latest outbox SMS or MMS and insert or update it through ConversationDao. The MMS_SENT branch hands off to MmsSentReceiver. The suffixes are duplicated between whoever builds the PendingIntents and this receiver. A mismatch makes the action fall through every branch. The DAO still gets closed, but the message is never recorded, and nothing logs it.

The sending code probably lives in SmsSender, so that is where I'll put the action suffixes as public constants. Receivers then reference SmsSender.SMS_START_SENT_ACTION and the others. The sender owns the intents, so it should own their names. A separate constants class like AppConstants is another option, and I'm using it for the "key_sms_id" extra. The action names, though, belong with the sending logic.

The constants have to stay suffixes, not full action strings. The receiver still prefixes context.getPackageName(), so only this app's broadcasts match. A constant that held the whole string would break that matching, or need the package baked in. The values must be byte-for-byte the same as the old literals, leading dot included. Any pending intents already queued still carry the old names, and the manifest intent filters probably declare them too. I need to check those filters, since a manifest can't reference a Java constant. BroadcastMms gets the same treatment for ".MMS_RECEIVER". SmsSender itself must switch to the constants where it builds intents, or the duplication just moves there.

A useful test checks that each constant equals its old literal. It should also confirm that an intent built by SmsSender is matched by the right branch of BroadcastMessageSent, so the two sides are checked against each other and not just against themselves.